FriendInfo is a standalone Serializable bean that keeps its own uid and treats actionDay as a raw string. Friend entries should be usable wherever a UserInfo is expected. Their last-active day should come back as a real date, so callers stop parsing text themselves.

Today FriendInfo implements Serializable directly. It declares its own private uid with a getUid accessor, and it stores actionDay as a String returned by getActionDay. That means a friend cannot be passed to code that works on UserInfo, and anyone showing the last-active day has to parse the string. I'll make FriendInfo extend UserInfo and drop the duplicated uid field and getter, so uid comes from the parent. I'm assuming UserInfo provides a uid with a compatible getUid, and probably is Serializable itself; I need to check both. Otherwise Serializable is lost or callers break.

Switching actionDay to java.util.Date changes getActionDay's return type, so every caller that treats it as a String must be updated. Deserialization of friend JSON also has to produce a Date, which depends on the parser's date format; that still needs a look. Tests should pin down three things. First, a FriendInfo is accepted as a UserInfo. Second, getUid returns the server's uid. Third, actionDay parses into the expected Date.